Card and surface composables declare their shape locals with a project-specific ShapeType instead of Compose's own Shape type. Callers need shape values typed as androidx.compose.ui.graphics.Shape so they flow straight into Compose surfaces, cards and buttons.

Right now SettingsCardContent stores the result of CardShapes.rounded(12) in a ShapeType local. That value then goes on to build the rounded card, next to the theme outline color. Several sibling composables follow the same pattern with CardShapes.rounded, roundedCorner, roundedCorners, roundedShape, percentCornerShape and the CardShapes.card field: ItemCardContent, DynamicParamsItem, RichLocationContent, ConfigMarketItemLambda and SimilarGroupsContent among them. Compose APIs such as FilledTonalButton take a Shape, so the consumer expects Shape and the ShapeType declaration is the odd one out.

I will type the local as Shape and import androidx.compose.ui.graphics.Shape. This is cleaner than wrapping or converting at each call site. The CardShapes factories probably need to return Shape as well, and I still need to check that. Every file that declares a ShapeType local has to change together so the build stays consistent. A compile check plus a rendering test should confirm the card still gets its rounded 12 corners.